Debug logging calls across the app pass the log level to LogUtil as a bare number (3). A reader has to know Android's level values to tell that this means debug, and a wrong literal would go unnoticed. The level should be readable at each call, starting with the WeChat pay callback activity, and this should happen without changing what gets logged.

In this WeChat pay callback activity, LogUtil is called three times with level 3: in onCreate before super.onCreate, again after handleIntent to dump the intent, and in onReq. Android's Log.DEBUG constant is 3, so the framework's own name can replace the literal and the behaviour stays the same. LogUtil probably compares the level against these Log constants, but I still need to check how it reads the argument. Adding a LogUtil-specific constant would give a second name for the same value. Using android.util.Log ties the call sites to the scale the value already uses.

This file needs the android.util.Log import. The same replacement has to happen at every other LogUtil call site with 3 in the project. Some of those files already import Log and some do not, so I will check each one for a compile error. There is nothing in the logic for a test to cover. A build, plus a check that debug output still appears at the same points, is enough.